The app-language picker screen does not line up with the rest of the settings screens. It overrides lifecycle hooks and calls helpers under short, unclear names, so the framework may never call its view setup or teardown. It also builds its list's layout manager without a context. It refers to packages and fields the sibling screens no longer use. The screen should behave as a standard AndroidX fragment: show the languages with the stored one checked, hand a new pick back under "ChooseAppLanguage" / "AppLanguage", and return to the previous screen.

Right now the class extends something named m_2 and overrides R and T. It calls m0() for a context and z().d0(...) to post a result. It builds the result bundle through androidx.activity.b_2.l and navigates with q.b(...).i(). None of these names say what they do, and I can't rely on them being the real Fragment callbacks. If R is not actually onCreateView, the framework never inflates this screen. If T is not onDestroyView, the binding is never released. The sibling screens, ChooseTextLanguage and FragmentChooseTheme, are moving to plain Fragment, onCreateView, requireContext and Navigation, so this one should follow the same pattern rather than keep its own vocabulary.

The clearest bug is the layout manager. The current code calls m0() on a line by itself and throws the result away, then constructs LinearLayoutManager with only the orientation and reverse flag. The real LinearLayoutManager needs a Context. I'll pass requireContext() straight into the constructor. That keeps the "must be attached" guarantee the stray call was meant to give, and it actually supplies the context. The same requireContext() replaces m0() for PreferencesProvider.getPreferences and for the TrashAdapter constructor.

For teardown, the method that sets this.G = true becomes onDestroyView calling super.onDestroyView(). The line that nulls binding stays as it is. For the result path, I'll build the Bundle explicitly with putString("AppLanguage", newLanguage) instead of going through the unclear helper. The result goes out through getParentFragmentManager().setFragmentResult("ChooseAppLanguage", args), and the screen closes with Navigation.findNavController(binding.root).navigateUp(). The request key and bundle key have to stay exactly as they are, because the comment says the receiver reads both. The early return when the new code is null or equal to the old one stays too. The click path dereferences binding.root, so it is worth a look whether a selection could ever arrive after onDestroyView has cleared it.

The supporting references also have to move. FileUtils comes from app.util and its lookup is findChildViewById; the other screens use the same. PreferencesProvider comes from prefs. The list loop should read StatsConfig.languageRegistry.languages instead of entries. The binding's view field is child rather than content. ActivitySetupBinding is imported from a bindings package, while the siblings use databinding, so I need to confirm where that class really lives. I also need to confirm that its constructor still takes the root, the recycler view and the trailing int.

Behaviour that must not drift stays put. If the recycler view is missing from the layout, inflation fails immediately and the message names the resource. "LangSystem" is both the stored default for "AppLanguage" and the code of the first item, shown with the system_default string. Every registry entry whose code equals the stored value is added checked; the others are added unchecked. An explicit false for "UI_Animation" removes the list's layout animation; anything else leaves it.

A test should inflate the fragment in a container and check that the first list item is LangSystem. It should check that the stored language is the one item checked, and that with UI_Animation false the layout animation is null. The recycler should have a vertical, non-reversed LinearLayoutManager. Picking a different language should deliver a "ChooseAppLanguage" result whose "AppLanguage" string is the new code, and should navigate up. Re-picking the current language should deliver nothing and stay on the screen.